The text-bundle purchase screen is hard to read and maintain because its network and dialog code goes through short, unclear names (b_2, d_2, p_2, and builder calls like t, h, p and w) instead of the standard Retrofit and AppCompat AlertDialog APIs. Reviewers cannot tell what each call does without tracing it. The screen should read in standard API terms, the same way other screens are being brought to, while behaving exactly as before: the re-login prompt when no user is signed in, the product list loading, and the error handling.

Right now PurchaseTextBundleActivity holds its bundle request in a field typed b_2<List<Product>>, starts it with T0, and passes an anonymous d_2 whose a method handles failure and whose b method handles a p_2 response. Inside those callbacks, call.i() guards the failure path, response.f() decides between showResponseError and replacing the product list, and response.a() supplies the list. The logged-out branch builds an androidx AlertDialog.Builder and calls t, h, p and w on it. Every one of these maps onto a well-known API: Call, Callback, Response, enqueue, onFailure, onResponse, isCanceled, isSuccessful and body on the Retrofit side, and setTitle, setMessage, setPositiveButton and show on the builder.

I'm swapping the three og imports for retrofit2.Call, Callback and Response and renaming each use in place. I could wrap the request in a helper or restructure the callbacks, but that would mix a behaviour change into what should be a readability-only pass. The other screens being converted the same way follow the plain one-to-one mapping, so keeping this screen in that same shape makes them read alike. I have to map by meaning, not by letter. The builder's single letters differ depending on the argument type. Here t and p take resource ids, while the CharSequence overloads of setTitle and setPositiveButton are probably other letters (the delete confirmation elsewhere uses u and q). So each call has to be checked against the argument it actually receives.

The logic stays identical. On failure, a cancelled call still skips both stopRefreshing and showThrowableError. On response, stopRefreshing still runs before the success check. A successful body still replaces products wholesale before setupProductList builds a fresh adapter. Wherever bundleRequest is cancelled, probably in onDestroy, the code needs a look to make sure it now calls cancel on a Call. The same goes for ApiClient.getOrdersApi().get, whose declared return type has to be Call<List<Product>> for the field assignment to compile. showResponseError also has to accept a retrofit2.Response.

A test should pin down the three paths. A non-cancelled failure stops refreshing and shows the throwable error. A non-successful response shows the response error and leaves products untouched. A successful response sets products to the body and rebuilds the list. With no current user, the dialog should show the info title, the re-login message and an OK button that logs out.